The database access code in the novel chapter manager uses a different style from the rest of the app. It reaches the DAO session through `DBManager.instance.getDaoSession()`, while other callers use `DBManager.getDaoSession()`. Its insert-or-replace helper also comes from a package outside the app's own `db` package. Every database caller should reach the session and the common DAO helpers in one consistent way, from the app's own database package. That makes the code easier to follow and lets the stray helper packages be retired. Chapter saving, lookup and deletion should behave exactly as they do today.

Today `NovelChapterManager` gets its `DaoSession` with `DBManager.instance.getDaoSession()!!` in every method. In `saveChapter` it writes through an `insertOrReplaceItem` extension imported from `database.greendao.kotlin.helper`. Other parts of the app do the same job in different ways. `NovelBookmarkManager` uses the same `instance` path and pulls `deleteItem`, `deleteItems` and `loadItem` from that helper package. The dialogs, the search loader and the book shelf adapter call `DBManager.getDaoSession()`. Query helpers come from `db.query.util.ext` and `db.extension.query.builder`, and `DaoHelper` comes from `storage.dao.ext.helper`. The problem is this spread of accessors and helper packages for one underlying session, not a fault in the chapter logic.

I want a single `DBManager.daoSession` property and a small set of extensions that live in `com.zendarel.sharkbrowser.db`, such as `dbInsertOrReplace`, `dbLoad`, `dbDelete`, `dbDeleteAll` and `dbQuery`. `DaoHelper` moves into that package too. I prefer this to keeping `getDaoSession()` and only fixing the `instance` callers, because a property reads the same from nullable-safe callers (`daoSession?.`) and asserting callers (`daoSession!!`). The chapter manager only needs the session swap and `dbInsertOrReplace`. The bookmark manager, both dialogs, `NovelReaderActivity`, `HistorySearchLoader`, `HomePageSettingActivity` and `BookShelfAdapter` need the matching changes in the same pass. The old helper packages can probably be dropped afterwards, but that still needs a look across the project.

Behaviour should stay the same. The `!!` still throws if no session exists yet. `getAllChapters` still returns null rather than an empty list when nothing is stored. `deleteChapter` still does nothing for an unknown `bookId`. `deleteAllChapters` keeps calling `getNovelChapterBeanDao().deleteAll()`. A test should pin down several things. Saving twice for the same book should replace the row, not duplicate it. `getChapter` should return the saved catalogue string untouched. Deleting should remove exactly that book. After `deleteAllChapters`, `getAllChapters` should return null.